Redundant casts are scattered across the launcher. Examples are casts on `findViewById` results and a cast of each `hiddenApps` entry to `HiddenAppInfo` in the app-loading task. They add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In `AppLoadTask`, both branches of the hidden-app check loop over `mainActivity.hiddenApps` and cast each element to `HiddenAppInfo` before comparing `.name` with `app.label`. The list is probably already declared with that element type, which would make the cast pure noise. That needs a quick check of the field's declaration, because if it is a raw list the cast is required and dropping it would not compile. If the declaration holds, I can call `.name` directly on `hiddenApps.get(j)`. The import of `HiddenAppInfo` then becomes unused and can go.

The same cleanup applies elsewhere. With a generic `findViewById`, casts like `(AutoCompleteTextView)` and `(RealtimeBlurView)` are unnecessary. Where only `setVisibility` is called, the `ProgressBar` cast and its import can also go. The label comparison and the split between hiding an app and flagging it stay exactly as they are. A test should show that an app whose label matches a hidden entry is still skipped, or still flagged when `isShowHiddenApp` is set.